The generated bindings class for network.mojom.NetworkQualityEstimatorManager is hard to read and maintain. It calls its manager, encoder, decoder, message, header, proxy and stub methods through one- and two-letter names such as j, k, f, Ec, Y1, co, Fo, d and F. Nobody can tell what the code does without tracing each call. It also falls out of step with the other interface bindings, which are moving to the descriptive binding API names. I want this class to use those readable names too, with exactly the same wire behaviour, so that it compiles alongside them and can be reviewed.

This class has four parts. The MANAGER object reports the interface name "network.mojom.NetworkQualityEstimatorManager" and version 0, and builds arrays, proxies and stubs. The params struct decodes a nullable-false client interface at offset 8 between a stack-depth increase and a decrease in a finally block, and encodes it at the same offset. The proxy serializes requestNotifications with REQUEST_NOTIFICATIONS_ORDINAL and hands it to the message receiver with no reply. The stub has two entry points. The one-way path dispatches ordinal 0 to the implementation and handles control message -2. The responder path only answers control message -1 and returns false otherwise. All of this is expressed through cryptic short names, and what each one means is unclear.

The need is partly readability and partly consistency. The other bindings classes, for PowerMonitor, ColorChooserFactory and FontUniqueNameLookup, are being switched to getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, serializeWithHeader, getProxyHandler and the rest. Since every override here carries @Override, this class has to use the same names as its base types or it will probably stop compiling once those types settle on the descriptive names. So I rename every call and override in place: the manager methods, the decoder calls (increaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readServiceInterface, decreaseStackDepth), encode with getEncoderAtDataOffset, the proxy send chain, and the stub helpers (asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, getCore, handleRun, handleRunOrClosePipe).

The code suggests another route: keep the short names and add descriptive wrappers next to them. I reject it. It would double the surface of every binding type, and generated classes would keep diverging from one another. The sibling classes already do a straight rename, so this one should match rather than invent a bridge.

The behaviour has to stay exactly as it is, so I am careful about the details that are easy to disturb during a mechanical rename. The header checks keep their flag logic: hasFlag(4) selects 5 or 1 on the responder path and 4 or 0 on the one-way path. The switch still covers case -1 on one path and REQUEST_NOTIFICATIONS_ORDINAL plus -2 on the other. The client stays at offset 8 with nullable false on both encode and decode, and the null-decoder early return stays ahead of the depth increase. The finally block must still balance the depth increase even when reading the client throws. Both encoding methods become encode, though they are methods on different types rather than overloads: the struct method encode(Encoder) and the encoder's encode(client, 8, false, MANAGER). Their receiver types keep them apart, but I check that they resolve as intended.

Some explanatory comments in this file refer to the methods by their short names, such as a(), c(), Ec and Y1. They need a look so they do not mislead readers about what the code calls. Beyond this file, the remaining generated classes that are not yet converted probably need the same treatment so the whole set builds against one API.

A test should pin down the behaviour rather than the names. MANAGER.getName() should return the mojom name and getVersion() should return 0. A params struct holding a client should survive an encode/decode round trip, and decoding a null decoder should yield null. Sending through the proxy should produce a message with ordinal 0 that the stub's accept dispatches to requestNotifications and reports true. The same message given to acceptWithResponder should return false. A header that fails validation should return false on either path without reaching the implementation.